Several places in the code pass bare numbers to Android and media APIs where named framework constants exist: the SharedPreferences mode, key codes, info codes and motion axes. A reader has to know what each number means. The calls should read by name, and behaviour must stay exactly the same.

In glo, both get and salva open the "impostazioni" preferences with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the file is private to the app already. The literal just hides that fact. Sibling code has the same habit: 82 for the menu key, 801 for Vitamio's not-seekable info, and hex axis ids in the motion handler. I'm replacing each number with its named constant rather than adding local named fields, because the framework already defines these and local copies could drift.

Swapping in the constant keeps the mode value, the key "impostazioni" and the commit-based save unchanged, so stored preferences stay readable. The test that fires onInfo should use the same named constant. It should still check that a not-seekable event shows "LIVE" in red, which confirms the behaviour is unchanged.